The Compose item lambdas in the chart, library and PDF viewer screens call opaque helpers for basic Kotlin runtime work. They use E2.l_2.f for receiver null checks, E2.l_2.a for equality of the compound key hash, and p2.o_2.a as the returned unit value. Readers cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime calls directly so the code is readable and its intent is obvious. Behaviour must not change.

In BookListItem's invoke, the `$this$items` receiver is checked with E2.l_2.f. Both places that decide whether to re-set the composite key hash compare composer.G() to the hash with E2.l_2.a. The early skip path after composer.L() and the normal end after composer.p(true) both return p2.o_2.a. These names say nothing. From how they are used, they are probably a parameter null check, an equality test and the Unit singleton. The sibling item classes (WeekSummaryItem, FinishedCountItem, ReadingGoalContent, SettingsSheetContent) use these helpers in the same way, so they all change together.

The direct replacements are Intrinsics.checkNotNullParameter with the same "$this$items" message, Intrinsics.areEqual for the hash comparison, and Unit.INSTANCE for both returns. Each file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not writing my own wrapper or using Objects.equals. The point is to match what the Kotlin runtime itself would call. A local helper would just be another layer to trace. I need to check that the E2 and p2 helpers really match these semantics. That means null-tolerant equality for `a`, and for `f` a throw on a null argument using the given name. If `f` differs in its exception type or message, the swap changes behaviour and needs a second look. The composer.O_3 short-circuit, the skip mask of 145 against 144, and the p(true) pairing all stay as they are.

Any remaining callers of E2.l_2 and p2.o_2 elsewhere should be found. They can then be migrated or left on purpose. A test should show that the skip path and the full path still return the Unit instance. It should also show that a null receiver still throws, and that the key-hash setter still runs when the stored hash differs.